In a management window, pressing and releasing on a list row sometimes fails to load that record, notably while a notification is showing. The list popup's "delete selection" item does nothing. A re-shown notification bar can appear out of place and never hide. Rows should load reliably, the popup should delete the selected item, and notifications should behave consistently.

The list's mouse listener reacts in `mouseClicked` and sends button 1 to `listItemsMouseClicked` and button 3 to the popup. A click event probably does not always follow a press and release, for example when the pointer moves slightly. While the notification popup is up, the user likely loses clicks this way. Reacting in `mouseReleased` with the same button checks makes a press and release on a row always load it. In `actionPerformed`, the `miDeleteSelection` branch is empty. Because the list allows one selection, it can just call `bSupprimerActionPerformed(null)`. I still need to check that subclasses accept a null event.

`changeVisibilityOfNotificationBar` currently calls `pNotification.setVisible(visible)` only. That skips repositioning and never restarts the hide delay. It should call the layer's `updatePositionAndShow`, which I'll make package-visible, and only when this frame `isSelected()`. In every other case it should hide the bar. The notification should also not take focus, so the form keeps the keyboard. A test should press and release a row during a notification, trigger the popup delete, and check the order of the recorded calls and that the bar is not focusable.